Across the UI code, results of findViewById are still explicitly cast to TextView, CheckBox and similar types. Those casts are now redundant and clutter the code with lint warnings. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In ChartWindowsFragment's child and group view builders, I cast findViewById results to CheckBox for delete_checkbox and to TextView for name and window_name. Since findViewById is now generic and returns T extends View, the assigned type is inferred from the declared local. That makes these casts redundant noise, and lint probably flags them. Dropping them leaves behaviour the same. A wrong view type would still throw a ClassCastException at the assignment site, and the existing null checks on checkbox and text stay as they are.

I am applying the same removal across the other adapters and fragments in the codebase, for example the news, mail, settings, server list and trade history code, so the style is consistent. I will leave unrelated casts alone, such as unboxing getItem. Because nothing behavioural changes, there is no new behaviour to test. A compile and the existing UI tests are enough, plus a look to confirm that minSdk and compileSdk support the generic signature.